An alarm's displayed name is wrong. A before-alarm shows only "-" with no time. An after-alarm's time is formatted with a raw style number instead of the short time style. Both kinds should read as their sign followed by the short localized alarm time, so users can tell alarms apart.

Right now `getName` in `Alarm` returns a conditional where the `+` binds tighter than the `?:`. The string concatenation therefore belongs only to the else branch. A before-alarm (`mTimePosition==TIME_POSITION_TYPE_BEFORE`) yields just "-". An after-alarm would yield "+" plus the time, but `getTimeInstance(22)` throws an IllegalArgumentException for a style outside the named constants. The time comes from `SimpleDateFormat.getTimeInstance(22)`. 22 is not one of the named style constants, so I don't trust it to give a sensible format. The existing comment even documents the precedence behavior as if it were intended.

My fix wraps the conditional in parentheses so the sign is chosen first and the formatted time is appended for both positions. I also use `SimpleDateFormat.SHORT` instead of the literal. I'll rewrite the comment to say the sign is followed by the time.

A test should set an alarm at 1:30 and compare `getName` against "-" plus `DateFormat.getTimeInstance(DateFormat.SHORT)` applied to the same time. It should then switch to `TIME_POSITION_TYPE_AFTER` and expect "+" plus the same string. Comparing against the platform format keeps the assertion independent of locale.